The chassis sync code that builds fan, temperature, power and BBU entries from the Redfish-style JSON is hard to read. Every one of those loops names its per-item object `dto1`, right next to the parent `dto`. A reader has to work out which is which before trusting lines like `setParentId(dto.getObject_id())`. The same habit appears in the storage-service and disk-array system sync classes. I want each loop's item variable to say what it holds, so these methods can be reviewed and extended without confusion. Behaviour, output and the data produced for each device must stay exactly the same.

Right now each loop in the chassis sync method does the same thing. It takes an element from the `Fans`, `Temperatures`, `Powers` or `BBU` JSON array and creates a type-specific DTO called `dto1`. It adds that DTO to a list stored in `map`, then fills it from the JSON: `MemberId` for most types, and `Id` for BBU. It then builds a `DeviceCIDto` whose object id is copied from `dto1.getObject_id()` and whose parent id comes from the outer `dto`. The code works. The trouble is that `dto` and `dto1` differ by one character but mean completely different things: the chassis against one sub-component. In the parent-id line they sit side by side, so it is easy to misread.

The fix I want is only a rename. `dto1` becomes `fanDto`, `temperatureDto`, `powerDto` and `bbuDto` inside their own loops. Each name is scoped to its loop body. The surrounding list names stay as they are: `fanDtoList`, `temperatureDtos`, `powerDtos`, `diskArrayBBUDtos`. I could move the shared "build a sub-CI" block into a helper, since the four loops clearly repeat one shape. But the loops differ in which JSON keys they read and which extension fields they attach. A helper would change the structure and make behaviour harder to check in the same step. A plain rename keeps the review to "nothing but names moved". For BBU I pick `bbuDto` over `diskArrayBBUDto` so it stays short and still matches the `BBU` array it iterates.

I need to be careful about collisions. Two of the singular names, `temperatureDto` and `powerDto`, sit one letter away from the plural list names in the same method. `temperatureDto` and `temperatureDtos` are both legal, but I have to make sure every old `dto1` reference turns into the singular and never the list. I also need to confirm that no other local or field named `fanDto`, `powerDto` and so on already exists in the method, so nothing gets shadowed. The outer `dto` must stay untouched everywhere, especially in `setParentId`.

Two existing comments need to stay accurate. One notes that the `DeviceCIDto` is added to `deviceCIDtos` before its fields are set. The rename does not touch that ordering. The other notes that BBU entries read their id from `"Id"` rather than `"MemberId"`, which still holds. I leave both as they are.

The same `dto1` pattern sits in the storage-service sync class, covering storage pools, volumes and drives, and in the disk-array system sync class, covering processors and Ethernet interfaces. I rename those in the same pass so the three classes read consistently. In the volume loop, `dto1.getDurableName()` is also passed to `setDeviceCIExtDto`, so that call has to pick up `volumeDto` as well. Any other later use of the old name inside those loop bodies needs the same treatment. Otherwise the build fails, which at least makes a missed reference obvious.

For testing, the point to pin down is that the output does not change. Feed a fixed chassis JSON with a few fans, temperatures, powers and BBUs into the method. Then assert that each list in `map` has the same size and the same `object_id`, slot and reading values as before. Also check that every `DeviceCIDto` carries the expected object id and object class. Each one must also have the chassis id as its parent. A BBU case should confirm the id is still read from `Id`. Similar fixtures for the storage and system classes would cover their renamed loops.